Picture formats looked up by image type code come back as separate "Tiff2"…"Tiff68" objects. These never equal the named formats such as PNG or EMF, so a chosen output format compares as unequal to the format it actually stands for. The codes should resolve to the same format objects as the named ones, so that comparisons against either form give the same answer.

Today CellType declares FORMAT_2 through FORMAT_68 as eight new instances with names like "Tiff2" and "Tiff66". Their comment describes them as TIFF compression kinds. Elsewhere the class declares the real formats (EMF, WMF, TIFF, SVG, and presumably PNG, JPEG, BMP and GIF in the lines above) and a static outputFormat that defaults to PNG. If code maps an image type code to one of the FORMAT_n constants and then compares that against PNG or outputFormat, the check fails, because they are different objects. The mapping is 2 EMF, 3 WMF, 5 JPEG, 6 PNG, 7 BMP, 66 GIF, 67 TIFF, 68 SVG, and I believe ExportOptions.getImageFormat and ImageTypes.codeOf rely on it, though I still need to check both. So I will make each FORMAT_n an alias of the matching named constant rather than a separate instance. Equality then holds whether code uses == or equals, and I don't have to change CellType's equality semantics or every comparison site.

The named constants must already be initialised when the aliases are set, and they are, because they are declared earlier in the class. I'll replace the misleading compression comment. Anything that read getName() from a FORMAT_n and expected "TiffN" still needs a look. A test should assert FORMAT_6 == PNG, FORMAT_67 == TIFF and so on for all eight, and that the code-to-format mapping round-trips.